On the "Mes cadeaux" → "Avantages" page, the Amazon product search needs a defined behaviour and a test to hold it. Pressing "RECHERCHER SUR AMAZON" with an empty field should open nothing and show the toast "Écris le produit à rechercher". When a product is typed, the Amazon.fr search for it should open with the query properly encoded. This stops members from landing on an empty search page.

The Avantages page has a search field and a "RECHERCHER SUR AMAZON" button. The existing tests in this class check the fixed links, such as Shopping opening the tracked Amazon link. I still need to check what the search button does now when the field is empty. It probably opens a search with an empty query or fails without a message. I want the handler to trim the input. A blank entry should give the toast "Écris le produit à rechercher" and start no activity. Any other entry should open the Amazon.fr search with "k" set to the encoded query. Spaces must come out as %20, not "+", so the test expects "casque audio" to give "s?k=casque%20audio". Percent-encoding that way, for example with Uri.encode, fits better than URLEncoder, which writes "+" for a space.

I also need to check that input made only of spaces counts as blank. The test pins down three things: the toast text through ShadowToast, that no activity starts on a blank submit (assertNull on getNextStartedActivity), and the exact URL once "casque audio" is typed into the first field. For the typing step I rely on AppHarness.type, so I need to confirm it exists and add it if it does not.